PlayerData does not build as a normal protobuf message. Its parseFrom relies on a builder method with an unclear one-letter name and declares a narrower exception than stream parsing can throw. Its descriptor and accessor-table lookups use numbered registry slots. The class should parse from a stream through the standard builder API and resolve its metadata by readable names.

Today parseFrom(InputStream) calls newBuilder().a(inputstream), an unclear name that the PlayerDataBuilder I am writing does not provide. It then casts the result and calls buildParsed. The method declares only InvalidProtocolBufferException, but the standard GeneratedMessage.Builder mergeFrom(InputStream) throws IOException. So I am switching to mergeFrom and widening the throws clause to IOException, the same as in AccountInfo3, SyncResponse and PlayerRank. Since InvalidProtocolBufferException is an IOException, callers that catch only the narrower type will probably need to catch IOException now, so I have to check them. The doc comment's mention of com.a.a.dw is unclear and probably worth rewording.

getDescriptor and internalGetFieldAccessorTable read AssetRegistry.cdSlot166 and dlSlot167. I am pointing them at playerDataDescriptor and playerDataFieldAccessorTable, and AssetRegistry has to declare those names. A test should check that a serialized PlayerData round-trips through parseFrom. It should also check that input missing required fields fails through buildParsed with InvalidProtocolBufferException, and that getDescriptor describes PlayerData.